When bind-and-login with a Taobao account fails with an RPC error, the app sends the login FAIL broadcast twice and dismisses the progress indicator twice. The error dialog is also shown from the background worker instead of the UI thread. Separately, if the server returns a response with no return value and no message, the success path goes on and crashes on the missing data. A failure should produce exactly one FAIL broadcast and one dismissal, show its error on the UI thread, and never crash on an empty response.

Right now `doInBackground` catches `RpcException` from `bindAndLogin`. It then sends the FAIL broadcast, calls `dismissProgress`, and calls `SDKDialogHelper.getInstance().rpcExceptionHandler(e)`, all on the worker thread. After that it returns null. `onPostExecute` sees null, sends FAIL again and dismisses again. Listeners get two failure events, and the dialog work happens off the main thread, which is probably unsafe for UI code.

I want one place to handle the failure, and that place should be `onPostExecute`. I'll add a private `mRpcException` field on the anonymous AsyncTask and set it in the catch block. Then the null branch in `onPostExecute`, which already broadcasts FAIL and dismisses, also passes the stored exception to `rpcExceptionHandler` when one is set. An anonymous-class field is enough because a single task instance runs both callbacks. An alternative would be to return a wrapper result type, but that would change the generic signature for no real gain. If `bindAndLogin` just returns null without throwing, the branch still broadcasts and dismisses and skips the dialog, same as today.

The second issue is on the success path. An earlier check handles a null `returnValue` only when there is a non-empty `message`, and only by showing a toast. The code then goes on to `JSON.parseObject(unifyLoginRes.returnValue.data, ...)`. Before that parse I'll add a guard for a null `returnValue` that broadcasts FAIL, dismisses, and returns. For that case it will be the first FAIL broadcast on that path, but I should check whether the message branch above already returns or broadcasts in some other way, so it doesn't double up.

Tests should cover three cases:
- A thrown `RpcException` leads to exactly one FAIL broadcast, one dismissal, and one handler call from the UI thread.
- A plain null result gives one broadcast and no handler call.
- A response with a null `returnValue` fails cleanly with no crash.